After applying a staff user role and then applying no user roles, the restricted location (such as the server room) should disappear again, but it stays visible. The kept locations must reflect only real deliveries, so that role changes show the right locations.

Today `DataLoader` calls `loadFromFile()` in two places only to learn whether the cached file parses: once before deciding on If-Modified-Since, and once in the load path to set `hasFile`. In `LocationsLoader`, parsing is not side-effect free. When `results` already holds a collection for the url, the parse calls `result.update(locations)` and clears `urlChanged`. So a parse that only checks the file overwrites the delivered collection with whatever the file holds. It also resets the url-change state. After switching roles back, the staff-era locations probably survive this way.

I want a single overridable `checkFile()` in `DataLoader` that the base class uses for both checks. `LocationsLoader` overrides it and sets a flag around the parse, so the parse returns a fresh `LocationCollection` and leaves `results` and `urlChanged` alone. An alternative is to thread a flag through `loadFromFile` and the parse, but that touches every loader. Because the flag is instance state, I make the override synchronized. A test should apply staff, wait for the server room, apply no roles, and wait for it to vanish.